The mod id "despairbook" is typed out as a raw string in the block registry and in several other registries. Renaming the mod or fixing a typo means hunting down every copy, and one missed copy silently registers things under the wrong namespace. The id should be defined once and shared everywhere.

DespairbookModBlocks builds its DeferredRegister with the literal "despairbook" as the namespace. DespairbookMod already declares a public MODID constant with that exact value, yet nothing reads it. The @Mod annotation, the items, mob effects, menus, block entities and creative tabs registers, and the ResourceLocation for view_chest in ViewChestInit each repeat the string instead. All the values match today, so nothing is broken. The risk is drift: if one copy changes and another doesn't, the registry keys stop matching the mod's resources.

I'll point the block register at DespairbookMod.MODID and add the import. The other files get the same edit; DespairbookModMenus already imports DespairbookMod, so it needs only the one-line change. The registered ids such as "search_block" stay as they are. Comments that mention the "despairbook" namespace are still accurate. Any check should confirm that blocks still resolve as despairbook:search_block and the rest.